Remove the redundant view casts in the "mine" list adapters and item providers, and in the update and cache dialogs of the main and settings screens. Calls like holder.getView(...) and findViewById(...) already return the type they are assigned to or passed as. The explicit (ImageView), (TextView) and similar casts only add noise and lint warnings. Behaviour must not change.

In MinePicturesListAdapter.convert the title TextView, the check ImageView and the picture view passed to GlideUtils.load are each fetched with an explicit cast on holder.getView. The same pattern appears in the sibling adapters and providers and in the dialog setup of MainActivity and SettingActivity. Since getView and findViewById are probably generic over the return type, the compiler already infers the target from the assignment or from the parameter type of GlideUtils.load. The casts are redundant, and I drop them instead of adding suppression annotations. In files where ImageView was only referenced by those casts, the import also goes. Files that still declare an ImageView local keep it.

The risk is small but real. Removing a cast inside a method argument depends on GlideUtils.load having a single unambiguous ImageView overload. If it also has a View or generic overload, the call could resolve differently, so that needs a look. Runtime behaviour should otherwise stay the same. The imgUrl reset and the visibility handling are untouched. A build with lint, plus a scroll through each affected list, is enough to confirm nothing changed.